The `ProductApi.submitRequest` contract returns an unclear type, `k2_2`, imported from `kotlin`. Its only documented trait is a `toString` of `kotlin.Unit`, and the Amazon implementation returns `k2_2.a`. Callers and implementers should see a plain suspending function that completes with no payload, so the API reads as ordinary Kotlin.

Right now `ProductApi.submitRequest` is declared to return `k2_2`. The interface doc says that type's `toString` is `kotlin.Unit` and that completion carries no payload. `AmazonProductUseCase` satisfies it by returning `k2_2.a`. The interface comment also talks about "suspension markers" and resuming a callback, which leaks a mechanism nobody calling a `suspend fun` should have to think about. The intent is plainly "no result", so the honest signature is a suspending function returning `Unit`. I will drop the explicit return type in the interface and have the Amazon override return `Unit`. I will also remove the `kotlin.k2_2` import from both places and simplify the KDoc.

Other `ProductApi` implementations and any callers that store or compare the `k2_2` value have to change in the same way. Those still need a look, since anything using `k2_2.a` will stop compiling. A test should call `submitRequest` on `AmazonProductUseCase` and check that it completes normally and returns `Unit`.